In the networking loop of class ge, the local byte that holds our own tagger state, read from the received buffer, is named `amt`. That name says nothing about what it holds. Rename it so it clearly matches `f.p1.it`, and keep behaviour exactly the same.

In ge's run path, a local byte starts at 0 and gets the value at offset 8 of our own record in the received buffer (`buffer[i*Connection.numItemsSending + 8]`). While `f.screenParts.gameTimer.active` holds, it is compared with `f.p1.it`. If we are not the tagger and the value is 1, we become the tagger and get stunned. If we are the tagger and the value is 0, we get 5 points and stop being the tagger. The comment already explains that a missing record or a failed read leaves it at 0, which turns a tagger into a runner. The name `amt` reads like "amount", which misleads the reader about what the value is. I am calling it `it` to mirror `f.p1.it`. The other name I considered is something like `newIt`, but the short form keeps the comparisons visually parallel.

This is a pure rename inside one method, so the declaration, the assignment and both comparisons all change together. Nothing outside the method refers to the local. Its default of 0 and the offset stay the same, so no new test is needed. A tagger is still demoted when its own record is absent, unchanged.